The moments scenarios stop short of several things users rely on. When Tom mentions Anna in a comment on one of his own moments, nothing confirms that the comment reaches Anna's "my comment replies" screen. When Tom likes Anna's moment, nothing confirms that she is told. Nothing checks that a moment card in the feed spans the full width of the list. I want these covered: mentions listed with her other replies, likes shown as a "Notifications" entry in the contacts tab that opens a notification list, and feed cards drawn edge to edge.

The replies scenario in MomentTest currently has Anna post "Picnic" and Tom comment "Looks fun" on it. Tom then posts two moments of his own, and the app opens with Anna signed in. After the moment tab and the replies screen, the test expects MyCommentReplyActivity to show "Tom replied to you", the comment and "Picnic". It then checks that me/over_view reports zero new_moment. Two channels are missing from this: a comment that mentions Anna on a moment she doesn't own, and a like on her moment. Separately, the feed test picks the first two MomentView children of the list but never checks their size. A card that comes out narrower than its list, probably from how the row is inflated, would pass unnoticed.

I'll extend the existing scenario rather than write a new one, because it already has both accounts and Tom's moments. I'll keep the id returned for "Tom's second". Tom comments "See you there" on it, passing "at" with Anna's uid, which I can read from detail(anna, id). Tom also likes her Picnic moment through moment/like. The replies assertion then also expects "See you there", so a mention on someone else's moment has to land in Anna's list next to the direct reply. The over_view check stays where it is. That way opening the replies screen still has to clear the counter even with the extra activity.

For the like, I'll finish the replies activity and return home. I'll select tab index 3 of home_tabs, which is the contacts tab. The list there must show a "Notifications" row whose last message reads "Tom liked your moment". Clicking contact_list_item_main_fr on the first child of contact_list_view must open NotificationListActivity, and its item must read "Tom liked your moment". This assumes the notifications row sits at position 0. That holds here because Anna has no chats, but it is still worth checking that the row is meant to be pinned first. The test needs the NotificationListActivity import.

For layout, I'll assert that the first card's width equals list.getWidth() right after the feed texts are checked, before any drag. The chat message list and profile tests probably need the same full-width and moment-entry checks. Those live in their own files.